Books added to the shelf by intelligent import get the right type, including EPUB, only at one call site. Any other path that asks bookTypeOf for a type treats EPUB files as plain text. Every place that derives a book's type from a file entry should classify EPUB correctly and consistently.

In the import loop, when an entry is not on the shelf yet, the code builds a ShelfBook. It special-cases EPUB inline with a ternary and falls back to bookTypeOf(entry) for everything else. bookTypeOf itself knows only two outcomes. FileType.FREE_ALL maps to BookType.Type_IxneRen, and anything else maps to BookType.Type_Txt. So the EPUB knowledge lives at one call site, and any other caller of bookTypeOf (probably elsewhere in this class, which still needs a look) would label an EPUB as Type_Txt. I'd rather put the EPUB check inside bookTypeOf, before the FREE_ALL test, than copy the ternary to each caller. Then the import loop simply calls bookTypeOf(entry).

For the import path nothing changes: EPUB still becomes Type_Epub, FREE_ALL becomes Type_IxneRen, and everything else becomes Type_Txt. The equals call is on the constant, so a null file type still falls through to Type_Txt. A test should feed entries of each file type, including a null type, to the import and check the stored custom book type. It should also cover any other bookTypeOf caller with an EPUB entry.